The Edit Package screen does not build. Its Cancel and Update Package buttons pass the button style under a parameter name that the shared design-system button does not accept. Its list header, success banner and footer point at generated lambda singletons that cannot be referenced. The screen should compile again and render the same layout, with outlined Cancel, primary Update, and the same conditional success banner.

In the list-building closure for the Edit Package screen, the header item, the success-message item (shown only when `showSuccessMessageDelegate.value` is true) and the trailing footer item all point at entries like `lambda-18`, `lambda-20` and `lambda-21` on a `ComposableSingletons$EditPackageScreenKt` holder. Those are compiler-produced names. They are not something source can reliably reference, and I can't tell from the names what each one renders. I'll swap them for ordinary `item { ... }` blocks that call named composables: `LazyHeader()`, `SuccessBanner()` and `LazyFooter()`. Whether those already exist with suitable content still needs a look. If they don't, I have to add them and keep the banner's text in line with what the screen is meant to show. The success item must stay inside the same `if`.

The other problem is `DSButton`. Its signature takes `type: DSButtonType`, defaulting to PRIMARY, and has no `buttonType` parameter. Both calls here need to pass `type` instead, with OUTLINE for Cancel and PRIMARY for Update. The sibling add-on and material screens already call it this way. Renaming the parameter in `DSButton` back to `buttonType` would be the wrong fix, because it would break those callers. The enabled condition stays as it is: not loading, and name and base price not blank. A test should pin down three things: Cancel renders outlined and calls `onNavigateBack`, Update is disabled while loading or while a required field is blank, and the success banner appears only when the flag is set.